The order-commit result screen still calls the old utility and base-activity APIs: the toast helper in the old util package, ActivityUtil's decimal formatter, setLeftButton, attachFuture and getCurrentUser. The rest of the activities are moving to the utils package and the current BaseActivity4 and OuerApplication methods. This screen has to move with them so it builds and behaves like the others. The back arrow, the amount shown to two decimals, the share-integral request and its error toasts must all work as before.

Today the screen reads money, order_info and list_prd from the intent. It shows the amount as the yuan prefix plus ActivityUtil.formatDecimal(money, "0.00"), and it sets the back arrow through setLeftButton with a BackClickListener. loadShareIntegral registers the request through attachFuture and takes the token from getCurrentUser(). On failure it calls the old ToastUtil's showDebug for exceptions and showShort for the net-bad string. Sibling activities are being moved to the utils package: utils.ToastUtil with getInstance(...).toast(...), OuerUtil for helpers, and setBackButton on the base activities. So this file's calls point at names the migration is replacing.

I will follow the same mapping the other activities use. I switch the ToastUtil import to the utils package and send both toasts through toast(...). The amount goes through OuerUtil.moneyFormat with the same "0.00" pattern. The title bar uses setBackButton, and the request uses addFuture with OuerApplication.getInstance().getUser().getToken(). I could keep a thin adapter over the old names, but that would leave two APIs alive. The point is for every screen to use one set, so I call the new ones directly. The ActivityUtil import stays because the file probably still uses it elsewhere. I need to confirm that before touching it.

Some behaviour needs checking. showDebug suggests a toast meant only for debug builds. toast(...) probably shows in every build, so the exception text may now reach users. I should check how toast is meant to be used for debug messages rather than assume it is fine. moneyFormat also has to match formatDecimal when money is null or not numeric, since the extra may be missing. setBackButton has to accept the BackClickListener this screen already passes, the way RegisterActivity's title bar uses it. getUser() must return the same logged-in user that getCurrentUser() did.

A test should confirm four things. The amount renders as the yuan prefix followed by a two-decimal value. The back arrow still runs the listener's onClick. The share-integral call carries the current user's token. A net-unavailable result shows the common_net_bad string.